Date-formatting helpers are spread across several overlapping names for what appears to be the same job, and their names often do not say whether a timestamp is in seconds or milliseconds. Callers, including the trial-lesson picker's weekday label, should use one consistent helper whose names state the time unit.

In SelTrialLessonActivity, the trial-lesson date label is built from localDate's i0(), g0() and c0() values. The Chinese weekday name comes from DateFormatUtil.getWeekDayName(localDate.d0()); what those accessors return is unclear from their names. Across the codebase, DateFormatUtil offers format, formatDate, formatDateTime and formatSeconds, and they all appear to take seconds, next to formatMillis and parseMillis. Because of this, callers such as AddAssignmentsActivity carry comments explaining which unit a call expects. I am moving every caller to DateUtils, which uses formatSeconds, formatMillis, parseToMillis and weekdayToChinese, and not adding yet another alias to the old class.

Here, only the import and the weekday call change. The main risk is the weekday numbering. weekdayToChinese has to accept the same range that d0() produces, whether Sunday is 0, 1 or 7, or the label will shift by a day. A test should pin the Chinese name for all seven inputs. It should also check that formatSeconds and formatMillis give the same output for the same instant. The other callers move as well, and the old class should probably only be removed once none of them still refers to it.